Velmetro session loading in the repository is out of step with the rest of the app. It still uses an older mapping and an older station lookup, while the fuel-start use cases have moved on. Sessions should load through the same mapping as the rest of the Velmetro code. A failed station lookup must still give a session, just without a station.

Right now the repository imports `StationRepository` from `app.stations.flow` and calls `getStationById(session.stationId)`. It wraps that call in a catch of `Throwable`, logs with Timber and falls back to null. It then converts the entity with a `toModel(station)` extension. The fleet card and bank card start use cases are moving to the top-level `toVelmetroSession(entity, station)` in `app.velmetro.mapping`, so this class is the odd one out. I'll import `StationRepository` from `app.stations.repository` and call its `getStation`. The mapping will go through `toVelmetroSession(session, station)`.

That only works once `toVelmetroSession` takes `Station?`. Until then, the null from the catch has nowhere to go, and the comment's promise of a station-less session can't hold. Other callers of `toModel` or the old mapper probably still need a look.

A test should cover both paths. When `getStation` throws, the session still maps with a null station and its other fields intact. When the lookup succeeds, the returned station ends up on the session.